The settings accessors in ObranorUtils have names that say nothing about what they return. getWmValue gives the maximum number of ads a non-interstitial popup fetches and keeps. getWdValue gives the URL the popup fetches its style colors from. Callers like AdPopup read as puzzles, and comments have to explain what each value means. I want these accessors, and the similar ones used by the queue flushing code, to have names that say what they hold. Callers should then read clearly, with no change in behavior.

Today AdPopup calls ObranorUtils.getWmValue in three places. It uses it for the ad count passed to AdCache.fetchAds when the popup is not an interstitial; interstitials pass 1. It uses it again as the limit when trimming the ads list, removing from the end while the index is greater than that value minus one. It also calls getWdValue twice: once to decide whether to fetch style colors at all, which happens when the value is not the empty string, and once to set the AdSession url. Nothing about "wm" or "wd" tells a reader that one is a wall ad cap and the other is a colors URL. So I am renaming the accessors to getMaxWallAds and getColorsUrl. I am not adding wrappers, because two names for the same value would only add confusion.

The rename must not change logic. The strict greater-than check before trimming, the trim loop bound, the interstitial count of 1, and the empty-string check on the colors URL all stay as they are. I'll also update the comments that mention getWmValue, so the trim comment and its 5-ads-with-limit-3 example refer to the new name.

The same cleanup reaches the queue code. QueueFlushTask compares delayTime against getTrexInterval, which becomes getQueueExpirySeconds. Its prefs accessor getAdPrefs becomes getQueuePrefs, though I should check whether other callers use that prefs accessor for ad data before renaming it. Every caller of the old names across the project has to move in the same change, or the build breaks. That is the real check here. A test should show that the number of ads kept for a wall popup still equals the configured maximum, and that the colors fetch still happens only when a colors URL is set.